The shared status view model and the code that uses it work with a live-data type whose name is unclear and whose methods have single-letter names like j, e and d. The main screen's volume-key handling and its observers are hard to read and check. They should use the standard androidx MutableLiveData API, with no change in behaviour, so the code is readable and easier to maintain.

In the main activity, the two volume-key branches guard on ::sharedViewModel.isInitialized and then call counter.j with 1 or 0. In onCreate, secondaryState and flag register a LambdaObserver through e(this, ...). A few lines later, flag.value = true is already written as a property. StatusViewModel declares all its fields as e0_2 and creates counter with -1 and flag with Boolean.FALSE. When those fields become MutableLiveData, the activity's calls have to become the standard ones. j turns into the value setter and e turns into observe, with the activity as the lifecycle owner. I use the value setter, which is setValue, rather than postValue. Key events and onCreate run on the main thread, and the setter keeps delivery synchronous, as the current j calls probably are. Only the type and method names change. The isInitialized guard, the consumed return true and the observer callbacks stay as they are.

The same rename runs through other callers. CustomizationFragment reads bass and treble with d() and writes primaryState with j(). RecorderClickListener writes denoiserValue and command and reads recorderStateLiveData. AppSettings and RecorderViewModel2 probably need their fields retyped too, and I still need to search for any leftover e0_2 references. A test should check three things. A volume-key down sets counter to 1 in the first branch and 0 in the second. The observers on secondaryState and flag fire under the activity's lifecycle. The "rate" extra sets flag to true.